The generated Hilt singleton component calls several methods and fields by single-letter or unclear names: `Preconditions.b`, `c()` on the activity-retained lifecycle factory, and `lazyClassKeyName` on the TabHomeViewModel lazy map key classes. None of these says what it does. They also probably don't match what the Dagger/Hilt runtime and this project's key classes actually expose. The same problem appears in `SplashActivity` and its helpers. The component should call each dependency by its real, descriptive name, so that it builds cleanly, can be read and reviewed, and keeps the view model maps wired exactly as they are today.

The component's builders each take a module, holder or Android object: the application context module, the saved state handle holder, activity, fragment, view, saved state handle, view model lifecycle and service. Each builder passes its argument through `Preconditions.b` before storing it or returning `this`. The retained component's switch-based provider returns `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.c()` for id 0. The two lazy maps, the view model provider map and the key map, both key TabHomeViewModel by a `lazyClassKeyName` field on their respective `_LazyMapKey` classes. The meaning of these names is unclear from the call sites. The descriptive names are `checkNotNull`, `provideActivityRetainedLifecycle` and `className`, so the calls should use those.

I am not changing any behaviour. `checkNotNull` throws on null and returns its argument, which is exactly how the builders already use `b`. Every `this.x = Preconditions.b(x)` line keeps its shape with only the method name changed. The one call whose result is discarded, on `applicationContextModule`, stays a bare null check. The odd `parity2`/`scratch2` blocks in each builder do nothing observable, and I leave them alone. Cleaning them up would be a separate change, and it would muddy what this one is meant to do.

The map keys need the most care. The comments on both maps say the same view model must appear in both, or the key set and the provider set drift apart. So I switch both maps to `className` together: the Binds key class in the provider map and the Provide key class in the key map. If only one moved, the code would fail to build or, worse, the two would read different fields. The `_LazyMapKey` classes probably expose the string as `className`, and I still need to confirm that in those classes and check that both fields carry the same view model name. If they differ, `LazyClassKeyMap` lookups for TabHomeViewModel would miss at runtime even though everything compiles. The raw `Provider` cast and its explanatory comment stay as they are.

I considered an alternative. I could keep the old names and add aliasing wrappers around the runtime types. That would leave call sites just as unreadable and add a layer that does nothing. Calling the real names directly is smaller and matches what a fresh code generation step would emit.

The other app code has the same problem, and it needs to move along with this. In `SplashActivity`, `SuperDataMan.i`, `o` and `r` become `isYouthAnswered`, `saveBoolean` and `saveYouthAnswer`. The window insets calls use `getInsets` with `statusBars` and `navigationBars`. The comments there currently describe the logic in terms of `i()` and `r(age)`, so they need rewording to match. The control flow stays as it is: the youth dialog still takes over when the question is unanswered, and a failed save still shows the toast and returns false. Any other callers of the old `SuperDataMan` names probably need the same update, which I still need to look for.

A test should build the singleton component and confirm three things. The view model provider map contains TabHomeViewModel. The key map contains the same key with the value from `KeyModule.provide()`. The two maps' key sets are equal. It should also pass null to at least one builder method, such as `activity` or `view`, and expect a `NullPointerException`. Finally, it should check that the activity-retained lifecycle provider still returns a non-null lifecycle.